When the configuration wizard sets up an image home on more nodes, nothing keeps the node-addition settings for a given setup. Every page or action that needs them has no shared place to get them, so choices made earlier are lost or rebuilt inconsistently. The wanted outcome: one set of node-addition settings per setup, kept for the whole session and starting from that setup's Oracle home.

Today DBImageSetupDriver only loads and logs. There is no link between a DBSetupBean and the settings for adding nodes to its home, a DBNodeScalerBean. Each caller would have to build its own bean and copy the Oracle home across, and anything the user sets on one would not be seen by the next. I want a single lookup keyed by the setup bean that hands back the same DBNodeScalerBean each time. When the caller asks for one to be created, the new bean takes its Oracle home from setupBean.getDBInstallSettings(). When the caller only asks whether one exists and none has been made, the lookup returns null.

I am keeping the map static in the driver rather than adding a field to DBSetupBean. That avoids touching the bean classes. I am using a WeakHashMap so a setup bean that is no longer referenced does not keep its scaler bean alive. This relies on DBSetupBean using identity equality, which I still need to check. The method is synchronized because wizard actions may call it from different threads. A null setup bean returns null rather than throwing. Tests should pin down four things: repeated calls return the same instance, create=false returns null before any bean is made, the home is copied from the install settings, and a null bean yields null. Callers in the node pages still need wiring to this lookup.